The DAO classes and helpers that call the stored-procedure hooks (the before/after insert, update and delete procedures such as a_APrI_LY_VARIAVEIS_DEB_AUTO) open a CallableStatement for every call and never close it. Each insert, update or delete that reaches these hooks leaves an open statement on the connection until the connection itself goes away. Under sustained load this can exhaust driver or database cursor/statement limits. Every statement prepared for these procedure calls should be released once the call finishes, whether it succeeds or throws, and the procedure behaviour and returned error text must stay the same.

Each hook method in this DAO follows the same pattern. It returns null if the procedure does not exist according to existeEP, then gets the connection from getRepositorio() and starts erro as an empty string. Inside a plain try, it calls conn.prepareCall with the procedure's call string. It sets parameter 1 to null, binds the entity's getVariavel(), then registers parameter 1 as a VARCHAR output. For the update procedures it binds the old entity's value before the new one. The local CallableStatement is never closed, on success or on failure, so it is released only when the driver or pool eventually cleans up the connection.

The cause is simply that nothing owns the statement's lifetime. Once the method returns, the reference goes out of scope, but the JDBC resource stays open. These hooks run on every insert, update and delete of this entity, and the same pattern appears in ChamadaEP, DatabaseUtilImpl.GET_CONNECT_ID, the session-recording calls in LyceumRepositorioInterceptor, and the other generated DAO bases. So the leak grows with traffic across the whole application, not just in one place.

I am moving the prepareCall into a try-with-resources header in each of the six methods (APrI, APoI, APrU, APoU, APrD, APoD). The statement then closes when the block exits, whether it returns or throws. The existing catch keeps working because a try-with-resources statement can still have catch clauses. An alternative would be a finally block with a null check and its own try/catch around close(). That is more verbose, repeated six times per class, and easy to get wrong in the generated code. The try-with-resources form is also what the other classes in this change use, so the code stays uniform. The connection itself is not put in the resource list. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would be wrong.

One ordering detail matters. Any out-parameter reads, such as the value read back from parameter 2 in APrI or parameter 3 in APrU, have to happen inside the block, before close. Since they already sit in the same try body, moving the declaration into the header keeps them before the implicit close. If close() itself throws after a successful call, that exception now reaches the existing catch. Where the body already threw, the close failure is attached as a suppressed exception instead. That is a small behaviour difference worth a look in how the catch builds erro. I will keep the explanatory comments about parameter directions inside the block so they stay next to the bindings.

The other files need the same treatment, including the interceptor, where the two statements have no enclosing try of their own and each needs its own block. I should also look for any remaining bare prepareCall or prepareStatement in hook methods that are not covered here, since the pattern is generated and likely widespread.

A test should use a mocked Connection and CallableStatement and cover each hook. It should check that close() is called exactly once after a normal execute. It should also check that close() is still called when execute throws. Finally, it should confirm that the returned erro string and any values written back to the entity are the same as before.